Stars earned on a reading task do not appear as marked days on the reading result calendar. The task screen also lacks a way to show the result and answer text under the question. Both should work so learners can see their results and which days they earned stars.

Today the view model builds a key of the form "reading_${taskIdx}_${tag}". When a source exists it calls DBCommonStarImpl.saveStarStatement(point, "5041", source, key). With no source, the star is only logged. The result page is getting a per-day star list. That list comes from a query on table_star_statement filtered by uid, dtype and module, and it reads modify_time as seconds. I want to switch the write to DBCommonStarImpl.addDictationStar2 with the same arguments, because it is probably the path whose rows that query finds. I still need to confirm that it stores module "5041", puts the book id into dtype (matching getStarDatesByDtype2("5041", bookId)), and sets modify_time in seconds.

The null-source case stays as it is. I also need a LiveData for the result and answer text under the question. I mark it @JvmField so generated binding code reads the field directly. A test should check that answering with a source produces a row whose day appears in starList, and that a null source writes nothing.